On the paid-service order details screen, the bill button does not open the contract's printable bill. Users should be able to tap it and see the bill the same way notice attachments open, with an error message shown if the bill cannot be fetched.

Today `getCrmPrintLink` in the catalog repository always returns `Single.error`, because the account API had no query for the printable bill. The order info fragment wires the adapter's second callback to `router.backTo(ServicesCatalogScreen)`, so the button only returns to the catalog. I am adding a `CrmGetPrintLink` call to `CatalogService` that takes the session and `id_contract`. The repository will map the result to the first element's `nmLink`. If the list is empty, `first()` throws, so that case still reaches the error path.

In `PaidServicePresenter` I am adding `downloadBill(idContract)`. It fetches the link through `catalogInteractor.getCRMPrintLink` on the io scheduler and observes on main. On success it navigates to `NotificationAttachmentScreen`, the viewer notices already use for document links. I am not using `PayScreenWebView`, which is the payment flow. On failure it logs the error and sets `errorState` to `error_message_without_args`. The subscription goes through `addDisposable`. I still need to check that the interactor method just delegates to the repository.

Tests should pin down three things: a successful link navigates to the attachment screen with that exact link, a failure sets the error state without navigating, and an empty response ends in the error state.